Every caller of VMwareHelper's getManagedEntity lookups has to cast the result by hand to HostSystem, Datastore, VirtualMachine, ClusterComputeResource, DistributedVirtualPortgroup or the switch types. This happens across the vCenter integration: the helper itself, the resource monitor, the datastore file manager, the host allocator filter and the vCenter manager. The casts are noise and easy to get wrong. Callers should get the concrete entity type straight from the lookup without writing a cast, and runtime behaviour should stay the same.

Today getManagedEntity, both the static form taking a ManagedObjectReference and the instance overload taking a type string and a value, hands back a general managed-entity type. So every call site narrows it with an explicit cast, such as (HostSystem), (Datastore), (VirtualMachine) or (VmwareDistributedVirtualSwitch). In VMwareResourceMonitor the call is even wrapped in redundant parentheses. I want the lookups to infer the return type from the assignment or return target. The plan is to make both overloads generic over a type bounded by the managed-entity base, with one unchecked cast inside. Then each caller simply drops its cast. A Class<T> parameter would allow a checked cast, but it would change every signature and add an argument for little gain. The MOR already carries its type, and the behaviour on a mismatch stays as it was.

The edge case is a wrong target type. The ClassCastException still happens, but it now surfaces where the caller assigns or uses the value, not at an explicit cast. That is effectively the same place, so nothing changes in practice. Callers that pass a bare result on, for example into a method taking Object, would infer the bound, so I need to check for any such uses. Every other call site needs its cast removed: VCenterHostAllocatorFilterExtensionPoint, DataStoreFileManagerImpl, VMwareResourceMonitor and VCenterManagerImpl. A clean compile is the main check. Existing tests around host, datastore and port-group lookup should keep passing unchanged.